The item-content lambda in the record list names the item position it receives as `intValue` in the first branch and `intValue2` in the default branch. Those names say only what type the value has, not that it is the index into `items`. Readers have to trace the cast from `indexObject` to learn its meaning, and the comment warning that the value must lie within `items` is harder to follow than it should be. The code should read clearly, with names that state what each value is. Behaviour must stay exactly the same.

In `RecordItemContent.invoke`, both branches of the switch on `kind` take `indexObject` and narrow it with `((Number) indexObject).intValue()`. The result goes to `composer.changed(...)` to set the 32 or 16 bit in `dirty`. If the skip check `(dirty & 147) == 146` together with `composer.getSkipping()` does not skip the item, the same value is passed to `items.get(...)`. Case 0 reads a `SpeedRun`. The default branch casts `items` to `ArrayList` and reads a `ReferenceRun`. The local is called `intValue` or `intValue2`, which describes the type rather than the role. The comment "intValue must lie within items, or get throws" is really a statement about an index.

I'll rename these locals to `index` and `index2` and update that comment to match. This is a purely local rename. It touches the declaration, the `composer.changed` call and the `get` call in each branch, plus the comment. I'm keeping the `2` suffix in the default branch rather than merging the branches or reworking the switch. The default branch already declares its other locals with a suffix (`itemScope2`, `composer2`, `changed2`, `dirty2`), so following that pattern keeps this focused on naming.

I'm leaving the other parts of the method alone: the group keys passed to `startReplaceGroup`, the bitmask constants, the `ArrayList` cast and the `checkNotNull` on `locale`. Nothing changes in the computation. The same int goes to `composer.changed` and to `get`, so skipping behaviour and any exception on an out-of-range index stay as they are. Related naming cleanups in nearby files follow the same intent, such as `changed` in `SectionHeaderItem` and `runStore`/`run` in the flow collector. None of those depend on this file, because every rename here is a method-local variable.

Since behaviour doesn't change, the main check is that the code compiles and that no leftover reference to `intValue` or `intValue2` remains in the method. An existing test of the list rendering, if there is one, should still pass. Such a test should show that the item at a given position renders the matching `SpeedRun` or `ReferenceRun`, and that an unchanged index with skipping active still skips to the group end.